When I edit my part-time work status and save it without touching the industry picker, the save sends the wrong industry. It sends whatever industry codes were last stored on the device, or an empty value if none were ever stored, instead of the industry the record already has. Saving an edit that doesn't change the industry should keep the record's own industry, so changing the company name doesn't silently rewrite or clear the industry.

Today, when the detail record loads, the screen shows `data.getIndustry()` in `personal_work_time_texte` and keeps it in `industryDirectionsName` so the picker can preset it. Nothing is put on `jobBean`. At save time, if `jobBean.getIndustry()` is null, the code falls back to `sp.getString("Industryy", "")`. That value is whatever some earlier picker run stored, or "". The record's own industry never reaches the update request unless the user re-picks it.

The loaded industry comes as names, comma-separated, while the update wants codes. I could push the display text through directly, but the server probably expects codes, which is what the picker sends. So I'll convert each name to its code on load, the same way the picker looks them up. That means a `findFirst` on `IndustryDirectionBean` by "name" through `mDbUtils`, then joining the codes with commas into `jobBean.setIndustry`.

Edge cases: an empty or missing industry yields no names and leaves `jobBean` untouched, so the existing fallback still applies. A name with no match in the database is skipped. If none match, the builder stays at length ≤ 1 and I don't set anything, rather than sending an empty code. I should double-check that `mDbUtils` is usable when this callback runs, and that names don't carry surrounding spaces after the split.

I'll also update the comment above the fallback so it mentions the loaded record. The test should seed the pickers' database as at startup and serve a record whose industry is 计算机/互联网. It should then assert that the update request's industry param is its code, "01".